On the coupon activity detail screen, a fast scroll or fling that jumps past the bottom of the header image leaves the nav bar partly transparent, stuck at whatever alpha the last in-range scroll event set. Crossing the image bottom should always make the bar fully opaque. Several other screens with the same fading-bar behaviour have the same problem and should behave consistently.

Right now onScrollChange only updates navBar's alpha while scrollY is at or below imageHeight. Scroll events don't arrive at every pixel, so a quick jump goes straight from, say, 500 to 700 on a 600 px image. That event fails the scrollY <= imageHeight check, so the bar keeps its last value near 0.83 instead of reaching 1. The status bar tint uses the same alpha and is stuck the same way.

I could drop the upper bound and clamp every time, but then every event below the image would keep resetting alpha and tint. I'd rather also update when the old position was still inside the image (oldScrollY < imageHeight) and clamp scrollY to imageHeight, so the crossing event sets exactly 1. After that, updates stop as they do now. The imageHeight != 0 guard stays to avoid dividing by zero. Tests should check that a jump from 500 to 700 on a 600 px image gives alpha 1, and that 150 still gives 0.25. The sibling activities and the CMS fragment get the same fix.